The base choose adapter's completion hook is misspelled as `executeFinisCall`, and every city and scenic-spot chooser calls it by that name. Rename it to the correctly spelled `executeFinishCall` so the API reads properly and new callers don't repeat the typo. Behavior stays the same.

In `BaseChooseAdapter`, `executeFinisCall` is an open method that just invokes the optional `finishCall` lambda. `HotCityChooseAdapter` calls it in two places. The first is right after `WeatherUtil.saveSelectedCode` when the tapped city is already selected. The second is inside `withContext(Dispatchers.Main)` after saving a newly added city on the IO dispatcher. `HotScenicChooseAdapter` calls it the same way. The only problem is the missing "h". The method is open, so I can't just add a correctly spelled alias and leave the old name in place. Any subclass overriding the old name would stop being reached, or the two names would drift apart.

So I rename it in the base class and at every call site and override in one go. Other subclasses probably call or override it too, so I need to search the whole project for `executeFinisCall`. Leaving an override behind would at least fail the compile, since `override` would have nothing to override. A plain caller would just keep using the old name, which no longer exists. Either way the build should flag anything I miss. Nothing changes at runtime, including which dispatcher runs the callback. A test only needs to confirm that selecting a city still triggers the finish callback in both branches.